Widgets carry a boolean called "enabled", with a matching public setEnabled method, but it does not enable or disable anything. It only picks whether text is measured and drawn with the small font or the regular game font. The name keeps misleading anyone who reads or calls it: it suggests the widget stops taking input, and it hides why a dialog calls setEnabled(false) on an input field. I want the flag and its setter named for what they do, as setSmallFont, with the same default and exactly the same rendering and layout across every widget type.

In this text widget, every read of `this.enabled` is a font choice. It picks `AppUtils.smallTextWidth` over `AppUtils.gameTextWidth` when centering the text. It picks `drawSmallTextColor` when painting, whether the text is single, two-part or three-part. It picks the selection border height, 16 for small text and `GameState.lineHeight` otherwise. It picks `FontRenderer.wrapText(..., 12, ...)` in `setText`, and the height branch in `scale`, where style 0 becomes 12 high. Nothing here or in the other widgets treats the flag as an interaction gate, so "enabled" is simply the wrong word for it.

The fix I want is a straight rename of the field in `Widget` and of the setter. The meaning stays as it is: true still means small font, and the default stays true, so no call site needs its argument flipped. I considered inverting it into something like a "use game font" flag, or replacing it with a byte font id. But inverting would force me to flip every literal at the call sites, such as the `setSmallFont(true)` and `setSmallFont(false)` calls in the dialog code, which invites mistakes. A font id is more than the code needs, since there are only two fonts.

This class overrides the setter so that changing the font re-runs `setText(this.text)`. That matters because `wrappedText` and, through `scale(false)`, the widget's height both depend on the font. The override has to be renamed along with the base method. If it were left as `setEnabled`, it would no longer override anything, and callers of the new setter would switch fonts without re-wrapping, leaving stale widths and heights. Because the base method disappears, the old override's `super.setEnabled` call would fail to compile, so the compiler will flag it. Likewise, removing the field turns every missed read into a compile error rather than a silent behaviour change.

Other places change in step. `MenuItem` has its own override that forwards the value to its fields when style is 1. `OptionList` uses the flag for text drawing, for line height in style 1, and for `measureText` and the pointer hit areas. `GameDialog` calls the setter on its prompt box and input field. `ItemListPanel` passes the flag into `Tile.drawText` and `drawLabel`. The parameter names on those `Tile` methods probably still say "enabled" and need a look for consistency, though renaming them is optional. I should also search the project for any other `setEnabled` callers, since a public method may be used outside the widget classes.

One edge case is the order of calls. The override calls super first and then `setText`, so by the time the text is re-wrapped, the new font is already stored in the field. I keep that order. If `text` is null or empty, `setText` just clears the text, and that behaviour is unchanged.

Tests should pin down that behaviour is identical. With the default small font, wrapping uses the small width and `scale` sets the style 0 height to 12. After `setSmallFont(false)`, the text is re-wrapped with the game font width and the height follows the game font path. Centering and border sizing in the selected state should match what they produced before for the same flag value. The one interesting assertion is that calling the renamed setter on this widget actually triggers a re-wrap.